Building a VIPR category data item from a data set breaks when the category field spans several columns and one row has an empty cell in one of them. That empty position is a null index, and ordering the category tuples then fails on it. A row with a missing value in a multi-column category should count as a category of its own, distinct from the fully populated tuple. This matters because real data sets often have gaps, and the chart should still build. A regression test should cover the case.

In VIPRCatDataItem the TupleKey.compareTo walks the index lists of two keys and compares each position with less-than and greater-than on Integer elements. When either element is null the unboxing throws. The current comment even warns that keys holding null positions must not be compared against non-null positions. A data set row such as [0, null] produces exactly such a key, so sorting or deduplicating tuples blows up once that key meets [0, 0].

I want compareTo to give a total order that handles nulls. A null position sorts before any non-null position, two nulls compare equal, and non-null positions keep the existing numeric comparison. I could filter or skip rows with nulls before they become keys, but that would silently drop data the user has. Dropping the row is the opposite of wanting it as a distinct category. Fixing the comparison is the narrowest change and keeps the ordering consistent for sorted collections. The comment has to be updated to describe the new rule. The length-mismatch handling after the per-index loop stays as it is.

For the test, I build a DataSetData with two columns, region and year, and rows [0,0], [0,null], [0,0]. I create an indexed DataSetField with both columns and construct the item through VIPRCatDataItem.create with a Cat SlotRef. The assertion should pin the tuple count at 2, which shows the two identical rows collapse into one tuple and the null row stays separate. The test also shows creation no longer throws.